Confirming a funds selection on the card accounts screen no longer lines up with the reshaped user-currency and account models. It still reads the old currency shapes and calls on accounts, while the view model now hands this work to a separate coroutine. The confirm step needs to send the right default currency and funding-currency list again, so users can finish choosing primary or backup funds.

ConfirmSelectionCoroutine works out a primary currency from the selected primary account, falling back to the user's default currency. For a backup-funds state it builds the funding list from the ticked accounts and skips any that don't resolve. For a primary-funds state it builds the list from every currency the user holds. The reducer now compares accounts with `resolveValue` as a property, against `mainCurrency` and `backupCurrencies`, and the view model reads `mainCurrency.code.value`. This coroutine still calls `resolveValue()`, `.value`, `userCurrencies.currency` and `userCurrencies.currencies`, so it falls out of step. I'm moving it to `resolveValue?.code` and `mainCurrency.code`. The primary-funds list becomes the main currency followed by the backup currencies, which keeps the main one first, in place of the old flat list.

`sendChallengeResponse` probably expects a concrete `ArrayList` for `cardFundingCurrencies`, so I'm wrapping the list. I still need to check that signature. The view model's `cardRepository` is now internal, which lets this coroutine reach it. Tests should pin down three things: the fallback to the main currency when no primary is selected, that accounts which don't resolve are skipped, and that a primary-funds state sends the main currency plus the backups in that order.